When a user re-selects the custom option in the creator screen, the value stored for that field is reset to empty even though the custom text box still shows their earlier text. Required fields then fail validation despite visible input. Picking custom should keep whatever is already typed.

Right now, choosing the custom entry shows `customCl` and sets the input's max length to `creater.limit`. It then writes an empty string into `keyValues` under `creater.key`, or into `promptValues` at `creater.promptIndex` when there is no key. The listener that keeps the value in sync fires only on length changes. So if the box still holds text from an earlier custom pick, for example after the user switches to a preset and back, the stored value is empty while the screen shows text. A required table field then fails validation until the user edits the text.

The fix is to seed the stored value from `input.getText().toString()` in both branches, so the model matches what is visible. An empty box still stores an empty string and still fails validation, which is correct. I'm not clearing the box instead, because that would throw away the user's input. A test should pick custom with text already in the box and check that the stored value equals that text and that validation passes.